The guest chat member queries call CursorUtility's helpers as static methods. CursorUtility now exposes those operations through a shared instance reached as `CursorUtility.INSTANCE`, so these calls no longer match its shape. Update them to go through that instance so the guest member insert-or-update, lookup by chat ID, and the two update paths keep working exactly as before.

Today this query object calls `CursorUtility.insertOrUpdateGuestChatMembers`, `executeQuery` and `update` as if they were static members. The `CursorUtility` class is probably being turned into a singleton whose methods are instance methods reached through a static `INSTANCE` field. The other query objects, such as mentions, search keys, departments and message actions, are moving the same way, so static-style calls no longer resolve. I could add static forwarding wrappers on `CursorUtility` so callers stay untouched. But every caller is already being pointed at `INSTANCE`, so doing the same here keeps one calling style and adds no second surface to maintain.

Only the receiver changes. The arguments stay the same: the table name "guestchatmembers", the "CHATID= ?" selection with `chId`, the null projection and ordering, and the `GuestChatMembers.CONTENT_URI` passed to `update`. Behaviour should not shift, including the comments' note that the chat-ID lookup returns rows unordered. Any remaining static-style uses of `CursorUtility` elsewhere in the project still need a look. A test should confirm three things: `getChatMemberByChId` returns only that chat's rows, each update method touches only the rows it targets, and an insert followed by a second call with the same member updates the row rather than duplicating it.